When I move between the main screen's pages, or the activity is recreated (for example on rotation), requests that a page started can still answer after that page's view is gone. Those late replies are handled anyway and reach into views that no longer exist, so the app can crash or act on a page the user has already left. A reply that comes back for a page that is no longer showing should simply be ignored. Switching tabs quickly while data is loading, then recreating the screen, should leave the app running normally.

Today the fragments behind the main pager (MineFourFragment, HotDynamicFragment, NewHomeFragment and probably others) fire their requests through SimpleCallBack. Their onSuccess and onError bodies parse the reply and then touch views, adapters or loading state with no check that the fragment still has a view. The pager's adapter tears down views of pages that fall out of range, and recreate tears down everything. A reply that lands afterwards runs against a destroyed view. In HotDynamicFragment's onError it also decrements the page counter for a list that no longer exists.

The fix I want is small. Each callback returns at once when getView() is null. In NewHomeFragment's first onSuccess I check getActivity() instead, because it calls hideLoading before touching anything else. I could instead hold each request's subscription and cancel it in onDestroyView. That would change every call site and the shared request helpers, though. An early return covers onSuccess and onError the same way, and a page that comes back fetches fresh data when its view is built again. The early return has to come before the page-counter rollback in HotDynamicFragment. That rollback belongs to the old list, and the new view starts over. I'll need to look at the other pager fragments for the same pattern.

For the test, MainActivityTest should build on AppTest so it can use the mock replies. AppTest has to keep the ActivityController from page() so a test can call recreate. The old check, that every tab click selects its page, stays, now through page(i). The new test stubs replies for the endpoints the pages call. It opens page 0 and taps the third entry in recy_modle. It flips the pager to 3, 0 and 7 so views get destroyed while replies are pending, then recreates and settles. Reaching the end without a crash is the main point. It also asserts that APP_MYJOINFAMILY was requested exactly twice, probably once from each activity instance.